The run/path selection screen builds its two tabs and pager using members with unreadable single-letter names. The adapter class is `z_2`, its methods are `q`, `c` and `e`, and the screen calls `W()`, `w1`, `i` and `D()`. Nobody can tell from reading it which pager or fragment lifecycle hooks are being overridden or called. The same adapter type is used across other pager screens as well. The screen should read against the standard AndroidX fragment-pager and Material tab APIs by their real names, with the same two tabs and fragments as today, so it can be maintained and checked against the documentation.

Today this activity stacks a TabLayout over a SafeViewPager in a vertical LinearLayout. It adds two tabs through `tabLayout.i(tabLayout.D())` and sets gravity 0. It then attaches an anonymous `z_2` adapter built from `this.W()`. That adapter's `q(position)` returns a runs fragment at position 0 (a SelectRunTableFragment), a PathsListFragment at position 1 and null otherwise, and it hands each fragment its arguments through `w1(...)`. `c()` returns 2 and `e(position)` supplies the titles. Going by the shape of the calls, these map to FragmentPagerAdapter, getSupportFragmentManager, getItem, getCount, getPageTitle, setArguments, addTab and newTab. The problem is only naming. Nothing about behaviour needs to change.

I want the real AndroidX and Material names used directly. I don't want to add wrapper methods with readable names that forward to the short ones, because that would leave two vocabularies side by side. The same adapter type is subclassed in StopwatchView, PlanPagerView and SetupActivity, where destroyItem, finishUpdate, getItemPosition, instantiateItem and setPrimaryItem are overridden. Those need the same renaming at the same time so every subclass overrides the library method it means to. A subclass left on an old name would no longer override anything, and its @Override annotations would then fail to compile. Nearby comments that mention `c()`, `q`, `e`, `o()`, `b()`, `g()` or `a()` should be updated to match. Other short-named calls in those files, such as `pager.N(...)`, probably map to setCurrentItem and are worth checking while I'm there.

The edge cases stay as they are: out-of-range positions still return null from getItem and getPageTitle, and the count stays fixed at 2 to match the two tabs. A test should confirm that the pager reports two pages, that position 0 yields the runs fragment and position 1 the paths fragment, each with arguments built from the intent, including the modal and official-route values. It should also confirm that the titles still come out and that both tabs appear.